The item bag screen waits on server replies through a shared static store whose accessors carry battle names, and the names have nothing to do with what they hold. The screen waits for an item-use reply by checking whether an "enemy is present" and reads its result as a "mode". Blessing uses "extra", opening a chest uses "special" and "target", and gifting uses "confirmed" and "step". Anyone reading or changing these flows has to work out the mapping by hand. The accessors should be named for the replies they carry, with no change to behaviour.

Right now ItemBagMenu runs a small state machine, and several states hold until a flag in BattleInfo turns true. State 5 waits on isEnemyPresent and reads getMode as the item-use result. State 7 waits on isExtra, reads getExtraCount, and takes the new item from getActor. State 9 waits on isSpecial, reads getSpecialCount, and takes the opened item from getTarget. State 11 waits on isConfirmed and reads getStep. Before each request the screen resets the matching flag with setEnemyPresent, setExtra, setSpecial or setConfirmed. The logic holds together, but the names come from a battle model, and that model is not what these fields store.

The store really holds the latest answer to a range of requests: friend list, viewed player, quest log, and the item, bless, chest and gift results. So the fix is to rename the accessors by their meaning. Each pair of ready flag and result, plus the item slots that come with them, should be named after its request: isItemUseReady and getItemUseResult, isBlessReady, getBlessResult and getBlessedItem, isChestReady, getChestResult and getChestItem, isGiftReady and getGiftResult. The setters and clear methods follow the same pattern. I thought about keeping the old names and adding comments at each call site, but that leaves every other screen just as hard to read. Splitting the store into separate classes would be a larger change than a naming problem needs.

The main risk is breaking the pairing between writer and reader. A waiting state only unblocks if the handler that receives the reply sets the same flag the screen cleared. The handler that sets item-use results in MessageHandler is named applyLevelUp. It also adds a buff when buffId is above 3 and result is 0. After the rename it must write setItemUseResult and setItemUseReady, or state 5 will hang. The bless, chest and gift reply handlers probably need the same check, and I still need to look at them. The other screens that use the store, such as TradeScreen for the quest list and kill summary, and the MessageHandler friend, roster and view-player handlers, have to move to the new names at the same time. Otherwise the build breaks.

discardItem clears the item-use ready flag even though it does not wait for a reply. It reduces the local stack right away. I keep that call as it is and only rename it, because changing when the flag gets reset is outside this task. In the same way, the item-use path clears the flag before sending so that state 5 waits for its own reply, and that ordering has to stay.

The logic around the flags must not change. In state 7, only statuses 0 and 4 replace the item at UiPanel.getGridSelected, reopen the item menu, and then clear the blessed item. In state 9, result 0 compacts the bag before adding the chest item, then updates bagCount and the grid cursor, then clears the chest item. In state 11, result 0 reduces the selected slot by one. The message strings stay exactly as they are.

A test should drive each waiting state with a simulated reply and check three things: that the state unblocks only after the reply handler sets the matching flag, that it reads the right result code, and that the bag ends up the same as before. That means the blessed item replaces the selected slot, the chest item lands after compaction, and a successful gift takes one from the stack. A compile across all callers of the store will catch any missed rename.